Several composables build their modifier chains from project-specific empty-modifier singletons and wrappers instead of the standard Compose `Modifier.Companion` and semantics helpers. The dialog's submit button is one of them. Each chain should start from `Modifier.Companion` so that it matches the rest of the Compose code and is easier to read and maintain.

In this dialog content lambda, the submit button gets `SizeKt.fillMaxWidth(Modifier.Companion.EMPTY, 1.0f)`. That starts the chain from an `EMPTY` field hanging off the companion. Elsewhere in the same cleanup, code starts from `EmptyModifier.INSTANCE` or `BaseModifier.EMPTY` and uses wrappers like `ClickableModifiers.withSemantics`. These are nonstandard entry points for what is really just the empty modifier. The fix is to pass `Modifier.Companion` directly, which is how Compose expects a fresh chain to begin. The button keeps its full width, and its enabled condition stays as it is: not loading, no error, not submitting, not saving, and valid.

The other choice would be to keep the `EMPTY` alias and document it. But the sibling files are moving to `Modifier.Companion` and to `SemanticsModifierKt.semantics` and `clearAndSetSemantics`, so this call site should do the same. I still need to check whether `Modifier.Companion.EMPTY` has any other users before anything can be removed. A UI test should confirm the button still fills the width and is enabled only when that condition holds.